The Robolectric UI tests are unreliable when they run together in one JVM. The token and user-info stores outlive a single test. A store update that the app queues on the main looper can be left pending when Robolectric drops the main queue at the end of a test, and that blocks the stores for every later test. The VIP screen test also repeats its setup (sign in, open VIP, open the dialog, pick a plan) in several places. I want the suite to pass reliably in any order, and the VIP test to read as the steps a member actually takes.

Right now VipActivityTest runs under its own @RunWith(RobolectricTestRunner::class). It builds the VIP activity through a helper, vipActivity(), that returns the activity. A second helper, openPay(vip), opens the VIP dialog, picks the month plan, presses btn_open_vip and returns the dialog. A third, openVipAndPayByWechat(), chains these and then clicks wechat_ll. The second test rebuilds the same chain by hand. payDialog takes the dialog as a parameter, and that parameter is threaded through every call. Because the second test re-enters the pay flow twice, the flow is copied twice with small differences.

The real trouble is outside this file. The app's DataStore-backed stores persist across tests. TestBackend.signIn and signOut used to call runBlocking on the test thread, which is the main thread. When the app had already queued a store update that needs the main looper, that runBlocking waited on something the looper would never run. Separately, Robolectric discards the main queue when a test ends, so a half-finished update can hold the store for the rest of the run. To fix this, TestBackend now runs its store work through onBackground, and a shared base class, AppTest, carries the Robolectric runner plus a rule that keeps idling the main looper for a while after each test. Each test class has to extend AppTest instead of declaring the runner itself. That is why this file drops the RunWith and RobolectricTestRunner imports and imports AppTest, like AuthActivityTest and ChatActivityTest.

Since I am touching the file anyway, I want to straighten out the helpers. The activity and the VIP dialog become lateinit fields, vip and dialog. A single openVipDialog() signs in a new man, starts VipActivity and leaves the dialog open with the month plan chosen. payByWechat() presses the open-VIP button, waits for the pay dialog to become visible, clicks WeChat and idles the looper. It deliberately does not wait for an order. The no-WeChat path never creates an order: it shows an alert instead. So each caller decides what to wait for. The first test and the second half of the second test wait until orderId() is non-empty and payDialog() is null. The first half checks the "请先安装微信!" alert. I considered keeping the returned-value style, but fields make the repeated pay attempt in the second test a single call, and the test then reads as steps rather than plumbing. A small vipButton() helper replaces the repeated findViewById on vip_btn_text.

There is one edge case in the first test. The old version waited for wx.isFinishing, then waited for the button text, and then asserted vipFlag == 1 as well as vipType. I fold the two waits into one condition. I drop the explicit vipFlag assertion and let "续费会员" on the button, together with vipType being MonthVip, show that the VIP was granted. Before payment, the test still asserts isPay 0, vipFlag 0 and "开通会员", so the point of the test holds: no VIP until the server has the payment.

In the second test, I swap assertEquals(null, …) for assertNull, and I inline the cancel call into assertTrue. The WeChat cancel still has to finish the entry activity, show "取消支付", and leave the VIP dialog added.

What the tests should pin down stays the same. VIP is granted only after markOrderPaid and WeChat's ERR_OK. A missing WeChat install creates no order. A cancelled payment grants nothing. Beyond that, running this class alongside the others should no longer hang on the stores.